On the followed-products screen, changing the sort order (hot, price, most recent) or picking a price range does not start the results over from the first page. If the user has already scrolled and loaded more pages, the new request continues from that later page, so the list shows the wrong products. Any change of sort or filter should reload from page one.

In the click handler for the three sort tabs, I set `orderBy`, reset the activity's own `pageIndex` field to 0 and call `requestData()`. The price-range callback updates `selectPosition` on `priceAdapter` and calls `requestData()` without resetting anything. Paging here is probably driven by the list's own counter, `listGuanzhuProduct.mCurPager`, which pull-to-refresh and load-more advance. If so, resetting `pageIndex` does nothing and the next request reuses whatever page the list last reached.

I will reset `listGuanzhuProduct.mCurPager` to 0 before each of these four `requestData()` calls. I could instead make `requestData()` read `pageIndex`, but that would keep a second page counter that can drift from the one the list component manages. I also need to confirm which value `requestData()` treats as the first page: I use 0 here, while `GuanzhuMemberActivity`'s refresh now sets its counter to 1. After this, `pageIndex` may have no remaining use and needs a look. A test should load a second page, then switch the sort tab or price range, and check two things: the request asks for the first page, and the list is replaced rather than appended.